The pairing screen's error handling branches on bare numeric API error codes such as 258, 404 and 500. Other screens check the same codes as raw numbers too. Readers cannot tell what each code means, and the checks can drift apart across the app. The switch should refer to the codes by meaningful names instead.

In PairingActivity's error switch, 258 routes to handleErrorCode (a disabled API key). 404 and 500 also call handleErrorCode, and per the nearby comment they lead to the offline layout. Other codes fall to the default branch. The numbers carry no meaning on their own. CardListSettingsActivity and BaseActivity repeat the same kind of literals (258, 404, 500, 1001, 1002, 10004). I want one shared set of named constants in the API util package, and every screen pointing at it. I don't want per-class private constants, because those would just copy the numbers again.

Java switch labels must be compile-time constants. So the new fields have to be static final ints with constant-expression initializers: API_KEY_DISABLED, EYEFI_API_DOWN and EYEFI_API_NO_CONNECTION. Their values must stay exactly 258, 404 and 500 so the branching does not change. The import has to be added here and in the other activities. A simple test should check that each constant equals its old literal value.